In SettingFragment, `appInstalled` takes a package name, but its parameter is called `uri`. That makes callers think it wants a URI. The method's doc comment also has to spell out "takes a package name" to undo the confusion. The parameter should say what it is, so the method reads correctly on its own.

`appInstalled(Context, String uri)` passes its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. The value it wants is a package name, not a URI. The name `uri` is wrong, and the Javadoc's opening sentence exists only to warn about this. I'll rename the parameter to `packageName` and cut the comment down to the return contract. I'm not adding a runtime check or changing the type, because the behaviour is fine and only the naming misleads. This fits the same kind of cleanup elsewhere: `b0`→`value`, `dy1`/`dy2`→`dyUp`/`dyDown`, the `whereSatifiesAnyOf` typo, and a local named `AccessToken` that shadows its type.

Java parameter names are not part of a method's signature, so callers need no changes. Behaviour stays the same: getPackageInfo still gets the same argument, and the true/false results are unchanged. A test only needs to confirm that an installed package name gives true and an unknown one gives false, before and after the rename.